When a mass hit kills figures, the damage it reports undercounts: killed figures seem to add little or nothing to the total, so the reported damage is far below what was actually dealt. Killing blows should count the health the figure had left, with elites counted at their larger pool.

In the loop over struck figures, I record `before` from `f.mu.hurt`, call `strike`, then read `f.mu.hurt` again as `after` and add `after - before`, clamped at zero, to `total`. When `strike` returns true the figure has fallen, and its entry in `hurt` is probably cleared or reset at that point. Then `after` drops to 0 or below `before`, the clamp turns it into zero, and the kill adds nothing. That is why kills vanish from the total.

I could change `strike` to report the damage it applied, but that touches its other callers. Instead I keep the call as it is, store its result in `fell`, and on a kill treat `after` as the figure's full health: `FIGURE_HP`, doubled when `f.type()` is `UnitType.ELITES.ordinal()`. A wounded figure then adds only its remaining health, and the zero clamp still holds. A test should check that killing a fresh normal figure adds `FIGURE_HP`, a fresh elite adds twice that, a wounded figure adds its remainder, and non-lethal hits are unchanged.